The font settings screen lays out its list of fonts through the shared lazy item body class, but the body for the font entries (kind 6) is not written yet, so the list cannot show its fonts. Each entry should show the font's name as the settings name it, written in that font's own family. The currently chosen font should be marked, and tapping an entry should pass that font to the settings' font callback. Without this, users cannot see or change the app font from settings.

LazyItemContent is one Function4 that switches on `kind` and runs one of several unrelated lazy item bodies. Each body casts `source`, `selection` and `handler` to whatever it expects. The class comment lists the kinds already written here: 3, 1 and 2. The font settings list uses kind 6, which has no body in this class, so its entries cannot render. I will add a `case 6` and add kind 6 to the comment's list.

I'll copy the structure of the existing cases rather than invent a new one. First I compute `dirty` from `changed`, testing `itemScope` with `composerImpl.changed` when bit 6 is clear (using `unchangedFlag` if it reports no change) and keeping `flags` as is otherwise. Then I fold in the `position` check for the 0x30 bits and skip the group when the masked value equals 146 and the composer is skipping. Inside the body, `source` is a List of AppFont indexed by `position`. The label comes from StringResources.stringResource of the font's label resource. `selection` is the chosen AppFont and `handler` is an ActionInvoker. The click handler goes inside a replace group and is remembered, keyed on both the controller and the font. It is rebuilt only when either changes or the slot is still `empty`, the same way the other lambdas in this class are remembered. The row composable then gets the label, font, selected flag and click handler.

I compare selection to the font by reference, which relies on each AppFont value existing as a single instance. I'll leave a comment saying so, because a value-type AppFont would quietly break the marking. If `selection` is null, the cast still succeeds and no row is marked, which seems right. A wrong pairing of kind and arguments fails with ClassCastException on first invocation, the same as the other kinds.

Beyond this file, I need three pieces. One is a composable that draws a font row: a radio button plus the name in its own family, with the whole row clickable. Another is a function mapping a font to its label resource. The third is a small click action that hands the font to the ActionInvoker, which is used as a Function1. The caller that lays out the font list with kind 6 probably needs a look, to confirm it passes the list, selection and callback in this order. A test should check three things: only the selected font's row is marked, tapping a row invokes the handler with exactly that font, and recomposing with the same controller and font reuses the remembered action.